The search screen's effect handling is out of step with the rest of the search feature, which now sends its events through the shared search state types. Opening home from search is also broken: the comment says it should go back to home when home is already in the back stack, but in that case nothing happens, and only an absent home gets opened. The search effects need to work with the current effect instances and category arguments. Tapping home should always land the user on home, reusing the existing entry where there is one.

Today SearchEffectHandler sends every navigation through NavigationHelper: navigate for the carousel, category, home and Quarolia destinations, and hasDestinationInBackStack for home. It matches effects with == against Variants.SHOW_MESSAGE, SHOW_OTHER_MESSAGE, REQUEST_FOCUS, OPEN_HOME and OPEN_QUAROLIA. The home branch never pops anything. When home is in the back stack it only checks that and does nothing, which contradicts the "go back to home" comment. The chip and SearchHome code are moving to SectionItemModel with data, isDeleteVisible and getText, to ChipGroup with showMore, and to Key events such as RecentRequestSelected and TrendingSearchSelected. The handler has to match the effect objects from that same layer.

I will call DestinationsNavigator directly and drop the helper import. For home, navigator.popBackStack(HomeDestination, inclusive = false) both does the return and reports whether home existed, so I navigate to HomeDestination only when the pop returns false. That is one call and it fixes the bug. Keeping a separate presence check before popping would duplicate what popBackStack already tells me. The explicit AnimationDefaults.popTransition argument goes away, so the home transition will probably fall back to the navigator's default, and that needs a visual check. The effect singletons are now called INSTANCE_A through INSTANCE_E. The names are unclear, so I will keep the mapping comments and compare with ===, because they are single instances. CategoryNavArgs now takes isFromSimilarContent instead of isCachingEnabled. The carousel arguments still pass isCachingEnabled, so I should confirm that this matches its args type.

Tests should cover the home case both ways: with home in the stack it pops and does not navigate, and without it it navigates. They should check that both message effects show R.string.favorite_video. Category navigation should pass isFromSimilarContent = false and keep the query. Focus still needs a requester that is already attached.